Nothing checks what the audio service does when a PLAY request names a playlist that the playlist manager has not expanded yet. It should hold the request without playing, then start the requested track once the screen's first start expands that playlist.

The existing tests in AudioServiceTest drive the player with commands such as STOP and check its position. None of them covers a PLAY intent whose PLAYLIST_ID names a playlist the service cannot resolve yet. As I understand it, the service should keep that request pending rather than drop it or play the wrong thing. It should then act on it once the manager has expanded the playlist, which happens when the screen first starts. Related work elsewhere, such as the activity now releasing a bind still waiting for its connection in its stop path, makes this ordering worth pinning down.

The test starts the service with a PLAY intent for "Audio93278/playlist_0" at TRACK_INDEX 1 and settles the looper. It asserts the player is not playing. Then host.launch(null) runs the screen's first start, and the test asserts the player is playing and the current item's title is "Hook". That checks the right track of the right playlist was chosen, not just that something plays. I need assertFalse imported for the first check.